The factory method in AdNetworkAdapter that builds network adapters by reflection has five separate catch clauses. Every one of them logs the same "getNetworkAdapter failed" message. The duplication makes the method harder to read and maintain. Collapse it so the behaviour stays the same: log the failure and return whatever adapter was built so far.

Right now the reflective construction in getNetworkAdapter catches SecurityException, NoSuchMethodException, InvocationTargetException, IllegalAccessException and InstantiationException one by one. Each handler has the identical body, LogUtil.e("getNetworkAdapter failed e = " + e). After any of them, the method falls through to return adapter. This is part of a broader cleanup that also trims a redundant cast in VideoAdView and pulls a repeated block out of the Inmobi interstitial adapter. I use a single multi-catch over the same five types. That keeps the exact set of handled exceptions and the log text unchanged.

I could catch ReflectiveOperationException instead. But SecurityException is a RuntimeException and would still need its own clause, and catching the broader type could quietly widen what gets handled. Multi-catch needs Java 7 or later, so the project's source level still needs a check. None of the five types is a subclass of another, which multi-catch requires. A test should check that a failing construction still logs and returns the adapter unchanged, which may be null.